The course summary screen shows the "all done" message in the wrong cases. It appears when the total count equals the remaining count, which is when nothing has been done yet. It should appear only when no reviews remain, so the screen reflects real progress.

Right now showSummary writes summary.total into succeedText and summary.completed into failedText. It then chooses between the all-done state and the retrospect prompt by testing summary.total == summary.remaining. That test is true exactly when no progress has been made, which is the opposite of finished. A fresh course shows "all done" and the all-done container. A course that is actually finished shows the retrospect prompt instead, unless total happens to be zero. The intended meaning is "nothing is left to do," so the condition should be summary.remaining == 0. I considered comparing completed against total, but that depends on how those fields stay in sync, and remaining states the intent directly.

The text-setting lines stay as they are. I only fix the branch condition and update the method's javadoc and inline comment to say "nothing remains." An empty course with total 0 and remaining 0 still lands in the all-done state, as it did before. A test should pin down three cases: remaining 0 with total above 0 shows the all-done text and a visible container; remaining equal to a nonzero total does not; and a partially finished course shows the retrospect prompt.